On the radio screens the shuffle and repeat indicators do not behave as users expect. Tapping the repeat indicator always selects "repeat current song" and never moves on to "repeat all" or back to off. The shuffle setting the user saved is ignored, so the screen always treats the mode as sequential. On Radio39880, the track info for an asset can crash or fail to appear if the screen is recreated while the list is still loading. I want shuffle to toggle and stay saved, repeat to cycle OFF → ONE_TRACK → ALL_TRACKS → OFF, and track info to survive recreation.

Right now the repeat handler in Radio39880 switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. Radio39882 does the same, and Radio39883 hardcodes its starting value to OFF. The shuffle lookup in getPlaylistMode (and getPlayMode in 39882) starts the mode at SEQUENTIAL. Its null-fallback branch therefore never runs, and the shuffle indicator always reads the current mode as sequential. The fix is to start from real state. For repeat, I switch on the playlist's current repeatMode and fall back to OFF when the playlist is null. For shuffle, I read PLAYLIST_MODE from the prefs first and only then fall back to the playlist, the service, and finally SEQUENTIAL. I considered asking the service for its state directly, but the fallback chain is already written and just needs a real starting value.

The recreation case is a separate problem. After recreate, the restored dialog can ask for track info before the playlist has loaded. In that case, reading playlist.folder dereferences null. I fall back to the screen's known asset folder string when playlist is null. Teardown also needs a look. A bind can still be pending (audioStartRequested set while audioBound is false), so onStop should unbind in that case too. Otherwise the connection leaks across the recreation. The same two fixes apply in Radio39882 with its own field names.

Tests should tap the indicators via onClick with a View carrying the id. Shuffle should toggle and write "SEQUENTIAL" to the prefs. Repeat should go through ONE_TRACK, ALL_TRACKS and back to OFF. On 39882, a saved SHUFFLE should be honoured on open. On 39883, shuffle should survive a refresh. For recreation, I pick the asset, recreate, re-show dialog 3, and check that the title and description still appear.